The puzzle screens repeat the same literals in many places. These include the vibration length of 75, the "game_running" extra, request code 301 for opening settings mid-game, and the Play Store link in the share text. The child puzzle screen is one of several that do this. These values should come from one shared definition, so the modes stay consistent and a change happens in one place.

In the child puzzle screen, three places carry hard-coded values. The settings click listener puts a boolean true under the key "game_running" and starts SettingsActivity with request code 301. The tile-tap path calls StaticUtils.vibrate with 75 when vibration is on. The share description appends the Play Store details URL as a literal before the package name. The slide, jigsaw and swipe screens repeat the same literals, and the mode-selection screen repeats the vibration length of 75. Because the values are copied around, one screen could drift from the others. SettingsActivity probably reads the extra key, and any onActivityResult check probably relies on 301, so a mismatch there would go unnoticed.

I am moving these into AppConstants, which already holds GAMEMODE_NAME, rather than adding per-class constants. Per-class constants would still leave the screens with separate copies. Each replacement must keep the same value: the extra key string, the request code, 75 for vibration, and the URL prefix. I need to check any places that read these values, such as onActivityResult comparisons against 301 and where settings reads "game_running", and point them at the same constants. Otherwise they may go out of sync later. A test should pin down that the settings intent still carries the flag under the expected key and uses the expected request code. It should also check that the share text ends with the store URL followed by the package name.